Offline sign-in on the Login screen fails even with the right credentials. The local user store keeps a hashed password, but the offline path compares the typed password directly. Users who enter the correct password while offline should get in, and wrong passwords should still be rejected.

When there is no server, the login task falls back to the temporary local database and calls usersDBM.searchItem(params[0], params[1]), which matches rows on name and password together. The stored password is probably a BCrypt hash, so a typed plaintext password never equals it and the lookup returns nothing. The exception is the reload path, where isReload is "true" and params[1] is probably the stored value itself. That path must keep working, so I keep searchItem there. For a normal offline sign-in, I look the user up by name only and run BCrypt.checkpw on the typed password against the first row's "password" field. Hashing the input and querying for an exact match would not work, because each bcrypt hash carries its own salt.

This needs a name-only query in UserDBM that returns the same columns, plus a BCrypt import here. Some edge cases: an unknown name gives an empty array and fails, and if several rows share a name, only the first is checked. I still need to check whether older rows hold non-bcrypt values, because checkpw may throw on them. Tests should cover: correct password offline succeeds, wrong password fails, unknown user fails, and reload behaves as before.